The OLAP catalog dimension business object can create, map and drop dimensions. It cannot check whether a dimension is valid, and it cannot say which dimensions a cube uses. The tool's screens need both. A user who asks to validate a dimension should see the report that the catalog's validation produces, line by line. A user browsing a cube should see the dimensions it uses, with their owner, names, description, validity and type, sorted by name. Without these the catalog's navigator and validation workflow cannot be completed.

Right now DimensionBO is a set of thin wrappers. Each one passes arguments to a cwm2_olap_* PL/SQL procedure through CatalogCalls.call. None of them reads anything back. The validation procedure, cwm2_olap_validate.validate_dimension, does not return a value. It writes its report to the server output buffer, so calling it through CatalogCalls alone would throw the report away. For validate(owner, name), I first enable dbms_output with a buffer of 1000000, then run the validation, and then drain the buffer. To drain it I prepare one CallableStatement around dbms_output.get_line, with a VARCHAR out parameter and an INTEGER status out parameter, and execute it repeatedly until the status is not 0. Each line gets a newline, and a null line becomes an empty string. The statement closes in a finally block. If either call fails, the SQLException propagates to the caller, which matches the contract of the other methods here.

The second need is the dimensions a cube uses. The cube-dim-uses view holds only the dimension owner and name. I join ALL_OLAP2_CUBE_DIM_USES to ALL_OLAP2_DIMENSIONS on owner and name, filter by the cube's owner and name, and order by DIMENSION_NAME. I alias the columns (DIMENSION_OWNER, DIMENSION_PLURAL_NAME, DIMENSION_INVALID and so on) so that DimensionDO.fromResultSet can build each object from a row. The alias names still need checking against what fromResultSet reads. The result is a Vector, following the pattern of the sibling lookups such as CubeBO.getCubesOwnedBySchema and LevelBO.getLevelsForDimension. A PreparedStatement with bind variables keeps names out of the SQL text.

There are some edge cases. A cube with no dimension uses returns an empty Vector. A validation that writes nothing returns an empty string. Enabling dbms_output leaves it enabled for the session, and lines already sitting in the buffer from earlier work would be mixed into the report; that probably needs a look where this is called. get_line returns one line at a time, so very long reports cost one round trip per line. dbms_output.get_lines would be faster, but it needs array binding, and the single-line loop is simpler and works with any driver.

The tests should pin down these points. The validation report keeps every line in order and stops once the status becomes non-zero. A failing validation raises an exception rather than returning partial text. The cube query returns each used dimension once, sorted by name, with its attributes filled in by DimensionDO. The class needs the new JDBC imports plus CubeDO and DimensionDO.